When a page asks to call a phone number and the user taps "呼叫" in the confirmation dialog, Android asks for the call permission. Today, allowing it does not dial: the user has to tap again. The first tap should dial right after the permission is granted, on every page that offers a call, including the web page's phone link.

The calls go through PhoneUtil, which asks for CALL_PHONE via PermissionsUtils and waits for PermissionsUtils to be told the result. NewBaseFragment already passes its results on to PermissionsUtils, but the activities do not. BasePermissionActivity's onRequestPermissionsResult only calls iMaterialPermissionsResult.onPermissionResultSuccess on a grant. NewBaseActivity has no override at all. So the grant is lost and nothing dials until the user taps again with the permission in hand. The housekeeper test hid this by granting CALL_PHONE in setup, so I drop that. The test should go through the real request instead.

I don't want to route every grant in BasePermissionActivity to PermissionsUtils, because the MaterialPermissions flow still needs its own callback. It already looks only at the first permission, so I check whether permissions[0] is CALL_PHONE and send only that case to PermissionsUtils. NewBaseActivity gets an override that calls super and then hands the result on, the way NewBaseFragment does. The web notice test should click "呼叫", assert that the last requested permission is CALL_PHONE, grant it, and feed the result back to the activity. It should then find that the next started activity carries "tel:4000000001". The housekeeper test asks the same of its number. Which base class the notice's activity uses probably still needs a look.